Several Retrofit service methods carry misspelled or inconsistently cased names, such as geLiveList, getShareHeathList, getAllourse, getMagazin, resetpassword and getplaybackList. They are hard to find and read. Give them correct camelCase names and update every presenter that calls them, with no change in behaviour.

In this presenter, both the first-page load and the paging load call Http.getHttpUserService().geLiveList(...). They pass "current" and "size" = 10 through signParams, then compose with RxAsyncTransformer and register the subscription via addDisposable. The method is declared in HttpUserService against "/p/favorite/live/list". Its name drops the "t" of "get". That typo is the whole problem here. The endpoint, parameters and response type PagingBean<LiveBean> are fine.

I'm renaming the interface method to getLiveList and changing both call sites here. I'm not adding an alias next to the old name, because leaving both around would keep the confusion alive. The annotation path and signature stay as they are, so the request on the wire is identical. Because this is a Java interface, any caller I miss will fail to compile. That makes the build the real check. I still need to grep for remaining uses of the old names across the other services, such as getAllourse, geCourseTypeDictionary and getMagazin. No new test is needed beyond confirming that the existing list loads still hit the same endpoint.